The activity code, its Robolectric test class and the small test launcher all still cast every findViewById result by hand, for example casting to ImageView or CameraPreview. Against a modern compile SDK these casts are redundant: findViewById already returns the type the variable expects. They add noise, trigger "redundant cast" inspections, and make the test code harder to read. Please clean up these call sites so the views are fetched without explicit casts. Behaviour must stay exactly the same: the same views are looked up, and the existing tests should keep passing unchanged in meaning.

The activity's onCreate fetches the ImageView into iv and the CameraPreview into mPreview with explicit casts. The test class does the same in several places. It does so in opensFullScreenWithRotatedFadingImage, in the loop that starts the activity with the byte-array and file intents, and in the "from" 2 case. It also does so in the torch, preview, back-key and lifecycle tests. The Start helper casts the preview before firing the surface callbacks. Every one of these is the older pattern from before findViewById became generic.

With the generic signature, T findViewById(int) infers T from the assignment target. That makes these casts pure redundancy. I drop them and let inference do the work. I do not add a typed helper or wrap the lookups, because the plain assignment is already as short as it can get. A helper would only spread a new name around for no gain. I also leave any type checks on the drawable alone, such as the cast to BitmapDrawable and the instanceof test on getDrawable(). Those are real runtime checks on a different API, not view lookups.

The edge case to watch is chained calls. Expressions like start(intent).findViewById(...) and controller.get().findViewById(...) still get their type from the assignment. Each one assigns directly into a declared ImageView or CameraPreview local, so inference works. It would break only where the result is used inline without a target type, such as calling a subclass method straight on the returned value. None of the touched sites do that. Another point is that Start assigns from a variable typed Activity. That works for the same reason, since findViewById is generic on the base class. This all relies on the project compiling against an SDK where findViewById is generic. I should confirm that compileSdk is recent enough. Before this it did not matter, because the casts masked the question.

The other files need the same treatment so the codebase stays consistent. That means the two lookups in MainActivity11 and the preview lookup in Start. Nothing else about onCreate changes. The rotation to -90, the fade animation and the extras handling are untouched. The comment about the quarter-turn rotation stays where it is.

No new test is needed, since behaviour is identical. The existing tests are the check. opensFullScreenWithRotatedFadingImage still asserts the fullscreen flags and the -90 rotation. The bitmap test still expects width 30 for both sources and a non-BitmapDrawable when "from" is 2. The camera tests still pin torch mode, preview start after surface creation, and release on back press and pause. If they compile and pass as before, the cleanup is correct.